The similar-tracks loader, which picks seed tracks from the library's recent and selected tracks and fills the Last.fm similar-tracks cache, is hard to read and check. Its list, string and range operations go through helpers with unclear short names, and its coroutine entry point calls an unclear method with a puzzling argument order. Nobody can confirm from the code alone what "take two", "strip the prefix" or "is blank" actually do. I want the loader written against the standard Kotlin library and the normal coroutine entry points. Behaviour must stay exactly the same, so future changes to seed selection can be reviewed with confidence.

Right now the loader works like this. It takes `library.getRecentTracks()` and keeps at most two. It collects the selected tracks in the order of `library.getTracks()` and adds at most two of those. It drops duplicates by `identityKey()` through a `HashSet`, then trims the result to two seeds. For each seed with no cache entry, it reads a JSON array from the preferences under a key made of "similar:" and the favorite key without its "favorite:" prefix. It parses that array into `LastFmSimilarTrack` objects, trimming artist and title and skipping blank ones. Every step relies on calls like `O3.n_2.H0`, `O3.n_2.D0`, `i4.i_2.v0`, `i4.i_2.q0`, `i4.i_2.F0`, `B4.d_2.N`, `f4.c_2` with a `k` field, `O3.w_2.i` and `O3.t_2.l0`. None of these names say what they do.

The need is readability and verifiability. I can infer each helper's meaning from how it is used. `H0(list, 2)` limits a list. `D0` concatenates two lists. `v0(..., "favorite:")` strips a prefix. `q0` is negated before use, so it tests for blankness. `F0(...).toString()` trims. `N(0, length)` builds a half-open index range, and `k` on its iterator acts as has-next. The existing comment already says `O3.w_2.i` is the "nothing stored yet" placeholder, which is the empty list. Mapping these to `CollectionsKt.take`, `CollectionsKt.plus`, `StringsKt.removePrefix`, `StringsKt.isBlank`, `StringsKt.trim`, `RangesKt.until`, `IntRange`/`IntIterator` with `hasNext()`, `EmptyList.INSTANCE` and `CollectionsKt.addAll` makes each line state its intent. The other loaders being converted in the same pass, such as the playlist import one, follow the same mapping to stdlib and `SuspendLambda` names, so this stays consistent.

Another option is to keep the helpers and add a comment on each call. That leaves two names for one operation and still needs trust that the helper matches the comment. Calling the stdlib directly removes that question. I am keeping the surrounding structure as it is: explicit loops, `HashSet.add` for dedup, raw `List`/`Object` types. That way the conversion stays mechanical and easy to compare line for line.

The semantics I must preserve are these. `take(n)` on a shorter list returns the whole list, so zero or one recent track still works. `until(0, jsonArray.length())` is empty for an empty array, so the loop body never runs. The `stored != null` check has to stay ahead of `isBlank`. `optString` returns "" for a missing field, and the blank check then drops that entry. A missing "match" still gives NaN. The empty-list fallback for an uncached seed must be the shared empty list, and its comment should describe it that way rather than by the old identifier.

The coroutine entry point also needs care. `invoke` currently calls `this.b((Continuation)completion, coroutineScope)`, with the continuation first. The standard `create` on a suspend lambda takes the receiver first and the continuation second. So the call becomes `create(coroutineScope, (Continuation)completion)`, and it is not a simple rename. The class already extends `SuspendLambda` and calls `invokeSuspend`. Its own overrides of the creation and body methods probably carry the old short names as well, and they still need a look so that `create` and `invokeSuspend` actually override something. The imports for `CollectionsKt`, `EmptyList`, `IntIterator`, `IntRange`, `RangesKt` and `StringsKt` have to be added.

A test should pin down the following. With three recent tracks and three selected ones, at most two seeds come out. A track that is both recent and selected counts once. The preference key is built with the "favorite:" prefix removed. A blank stored string skips parsing. Entries with a blank artist or title, and indices holding no JSON object, are dropped. An empty JSON array yields an empty list. A seed with no cache entry contributes nothing rather than failing.